The auth repository that handles OTP signup and login has picked up small rough edges. The OTP purpose is passed as the bare strings "SIGNUP" and "LOGIN", so a typo would only show up as a server rejection. A result that is never reassigned is declared mutable, a cast the compiler already proves is spelled out anyway, a short name hides what it holds, and the unsent-records refusal accepts a vague number type and converts it at every use. Please tidy this up without changing any behaviour, wire format or user-facing text, so the code is easier to read and harder to misuse.

Today `signup` and `login` both delegate to the private `verify`, passing the purpose as the literal strings "SIGNUP" and "LOGIN". The dto package has a typed OTP purpose, and passing its SIGNUP and LOGIN entries lets the compiler catch a wrong value. The `verify` parameter list is not part of what I am editing, so I still need to confirm that its purpose parameter accepts that type, and that it serialises to the same value the server expects. The goal is that the request body stays identical.

Inside `verify`, `first` has to stay a `var` because the cross-shop branch calls `call()` again. `data`, though, is assigned once from the `when` and never touched again, so it should be a `val`. In the failure branch, `return first as ApiResult.Failure` follows an `is ApiResult.Failure` check on a local that no lambda captures, so the smart cast already applies and the explicit cast is noise. I'm leaving the `(first as ApiResult.Success).data` cast on the next line alone. The compiler can't narrow a sealed result through the negative check there, and rewriting that into a `when` would reshape more than a cleanup should. In the wipe block, `did` becomes `deviceId`. The id is still read before `wipeShopData()` and restored with `putIfAbsent`, so the machine keeps the same device id across shops.

`unsentRefusal` takes a `Number` and calls `toInt()` twice before handing it to `bn`. Narrowing the parameter to `Int` removes both conversions. That only compiles if the `unsent` count at the call site is an `Int`, probably a DAO count, so I'll check its declared type. If it's a `Long`, I'd convert once at the call. The 409 status and both Bengali and English strings stay exactly as they are. This matches the sweep elsewhere that drops redundant conversions and unclear names, such as `popularity` no longer calling `toInt()` and `pid` becoming `purchaseId`.

Since nothing should change behaviour, tests should pin down the observable contract. Signup must send the signup purpose and login the login purpose, with the same payload on the wire as before. On a shop mismatch with unsent records, the failure should be a 409 whose message contains the count rendered through `bn`. After a successful cross-shop switch, `device_id` in meta should equal its value before the wipe, and `shop_id` should hold the new shop.